Several Robolectric test classes, including WeChatShareTest, each keep their own private copies of the same main-looper helpers: one that drains the main looper and one that polls a condition until it holds or a timeout passes. Other tests repeat the same one-click sign-in steps inline. Copies like these drift apart and make the tests harder to change. The tests should share one implementation of these helpers.

Right now WeChatShareTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private await(BooleanSupplier). That await loops until the condition is true or 10 seconds pass. Each round it idles the main looper and sleeps 10 ms, and at the end it asserts the condition. MessageTabTest, LoginTest and WebviewActivityTest hold the same pair character for character. Tests such as HomeFragmentTest and CashierActivityTest also repeat the same sign-in sequence: set the phone property, call doLoginFun, wait for isLogin, then clear the property.

The plan is to give these helpers one shared home in Profiles, which the test modules can probably already reach. idle and await become static members there, and a signIn(activity, phone) helper covers the sign-in sequence. In this file I drop the private pair and the Looper and BooleanSupplier imports and add static imports for Profiles.await and Profiles.idle. The call sites keep the same names, so their bodies stay as they are. The shared await has to behave exactly like the old one: the 10 s limit, draining the looper each round, and failing through an assertion. Otherwise timing-sensitive tests could change what they do. I still need to check whether imports like assertTrue and shadowOf are still used in this file. The existing tests passing again is the check that matters.